The phone tests check that an account client gets set after connecting, but they never check that the client lookup by mobile number is actually requested. They should also confirm that the lookup request goes out, so a silent skip of that call gets caught.

Right now two tests in PhoneTest finish their flows by asserting only on state. One checks that Config.ACCOUNT_CLIENT equals "6" + ME and that Config.ACCOUNT_CLIENT_PASS is not empty. The other waits with Jobs.waitFor until ACCOUNT_CLIENT matches "6" + Jobs.USER. A matching value could probably come from something other than the network path, so the tests don't show that getClientsByMobile.do is called. I'll add an assertion after each existing check, using Jobs.sent, that this request was issued.

The two tests use different base addresses, one on the server host and one on the api host. My guess is that they exercise different configurations, so each assertion uses the URL its own flow should hit. In the second test the new check has to come after waitFor, or it races the asynchronous request. I still need to confirm that Jobs.sent matches the full URL string exactly.